The reschedule appointment screen rejects any passport number that is not exactly one letter followed by eight digits. Holders of valid passports with one letter and seven digits, a form booking already accepts, cannot reschedule. The screen should accept both forms and keep rejecting everything else, so that rescheduling matches booking.

Today the submit check compares the edpassport text to regexp1, which is one letter and then eight digits. Because String.matches tests the whole text, A1234567 fails and edpassport shows valid_passport. The task says booking accepts both lengths, so this screen is the stricter one. I could loosen regexp1 to something like [0-9]{7,8}. A separate regexp2 for the seven-digit form, tested alongside regexp1, keeps each accepted shape easy to read and probably mirrors how booking states it. The condition becomes "matches neither", which keeps the order of the checks: the empty-text check still runs first, and eddate is checked after.

The match uses the raw text, not the trimmed text, so a trailing space still fails, as it does today. Case is unchanged because [a-zA-Z] accepts both. A test should accept A12345678 and a1234567. It should reject A123456, A123456789, 12345678 and AB1234567. The comment on regexp1 also needs updating to describe both forms.